The coroutine fetchers and loaders that call MangaApi have confusing local names that have nothing to do with what they hold, such as "repositorygithubdirection2", "repositorygithubfailure" and "recentloader2". They also declare a CoroutineScope local that is never used. This makes the null-on-failure contract in DetailFetcher and its siblings hard to read and review. I want these names to describe what they hold and the dead local gone, with no change in behavior.

In DetailFetcher, h() builds a copy named repositorygithubdirection2, gives it the receiver, and returns it. j() calls throwIfFailed, then casts this.receiver to a CoroutineScope local that nothing reads. It calls MangaApi.getChapterDetail(itemId) and maps any Throwable through toFailureState. It turns a kotlin.Result.Failure into null and returns the value. The names tell a reader nothing, so the failure-to-null contract, which callers rely on, is easy to misread. I'll rename the copy to fetcher and the value to result, and drop the unused scope cast. The cast reads a field and checks its type, so removing it should not change what the code does as long as that check never fails. If receiver ever held a non-scope, that cast would have thrown, so it is probably worth a quick check that nothing relies on it.

I won't restructure the try/catch or the Failure check, because the goal is readability, not a change in semantics. The sibling classes have the same problem, so they get the same treatment: ItemFetcher, including its constructor parameter genrename, which should be itemId, and the list loaders. In the loaders, f() also replaces u1.l_2.a with kotlin.Unit.INSTANCE. That needs a look to confirm the two are the same object. A test should check that getChapterDetail's value comes back unchanged, and that a thrown error or a Failure comes back as null.